The cashier-screen test never exercises the clear-cart and delete-one buttons, and it quietly assumes the cart starts empty. It should begin from a known empty cart and check that deleting the selected line takes exactly that dish out. That way a regression in either button shows up in the test.

Right now the test opens the 收银 fragment, idles Pos, and starts searching and adding dishes straight away. It never taps new_tvDelAll or new_tvDelOne. If an earlier step or shared state left items in the cart, the "共4件商品 59" assertion would depend on that leftover state rather than on what this test adds. Tapping new_tvDelAll first makes the starting point explicit, and it also covers the clear-all button, because any line it leaves behind would break the count.

For the single-line delete, I add one extra dish, 奶茶 from the same 饮品 category, right after 可乐. Then I tap new_tvDelOne. This probably relies on the newly added line being the selected one. I keep the existing expected total of 4 items at 59 and the breakdown comment unchanged. The test then proves two things: the delete removes exactly the extra dish, and it leaves the earlier lines and their hot surcharge alone.